The battery level preference screen uses vague local names for the values it reads. The upper threshold is held in `batX` both in the change listener and in the initial summary setup, and the lower threshold is held in `s`. These names say nothing about what they contain. Readers have to trace back to the preference key to see which bound is meant. The same kind of naming muddle shows up across the alarm and report code. I want these names to state plainly what they hold. Displayed behaviour must not change.

In this fragment the change listener reads `PREF_KEY_BAT_UPPER_LEVEL` into `batX`. If the value is not "full" in any case, the summary becomes the value followed by " %%". Otherwise the summary is "Over Charge". The initial setup reads `PREF_KEY_BAT_LOWER_LEVEL` into `s` and trims it. It sets a summary only when the trimmed value is non-empty. It then repeats the upper-level logic with another `batX`. That upper value is checked for emptiness without trimming. Neither `batX` nor `s` tells a reader which threshold is in hand, and that matters because the two bounds are handled slightly differently.

I'll rename them to `upperLevel` and `lowerLevel`. This is a pure rename. Every comparison, the trim, the " %%" suffix and the "Over Charge" text stay exactly as they are. I'm not going to merge the two upper-level blocks into a helper or make the trimming consistent. Either of those would be a behaviour change, even if small. The existing comment already records the trimming asymmetry, and a rename should not hide it.

The sibling files get the same treatment. The alarm setup variables named `updateFreqInMinute` or `minInMili` actually hold seconds, so they become `updateFreqInSeconds`, and the comments that apologised for the misleading names get simplified. In the report fragment, `getMinimum` also shows the maximum and returns nothing, so it should be renamed to say that, and its callers and comments updated. The `maxTempF`/`minTempF` variables hold Celsius until converted, so they need neutral names. No new tests are needed. A compile plus the existing summary behaviour ("full" still shows "Over Charge") is enough to confirm nothing moved.